The reminder editor's change handlers for message, interval and active no longer fit the tightened, non-nullable value typing of the state holder used across the app. They should build cleanly against it and behave as before: edits patch an already loaded reminder, and create mode stays untouched.

Today each of the three subscriptions in ReminderEditorViewModel checks reminderState.hasValue() and then calls reminderState.set(reminderState.value?.copy(...)). The safe call treats value as nullable. With value probably now typed non-null, the safe call is at best redundant, and it likely produces a nullable argument that set no longer accepts. The project is doing a wider cleanup of the same kind: an infix sendResult, AnyToUnit used as an object, and helpers like dpToPx and loadPhotoOrColoredPlaceholder called as extensions. The natural fix is to drop the safe call and rely on the existing hasValue() guard, rather than adding a fallback or a !!.

The guard is what keeps this correct. When no reminder has loaded yet, the handler never reads value, so create mode keeps reminderState empty, and newReminder still reads the controls directly. A test should pin down two things. First, after a reminder loads, changing the message, the interval (hour and minute) or the active flag updates only that field of reminderState. Second, in create mode those same changes leave reminderState without a value.